When a SIP servlet is added with the "main servlet" option, the wizard always records it as the main servlet. It does this even if the SIP application already names another main servlet, so the descriptor can end up with more than one. It should only make the new servlet the main servlet when the application does not already have one.

In the operation that adds a servlet to a SipApp, the MAIN_SERVLET branch creates a brand-new ServletSelection and then asks that same fresh object for its main servlet. A fresh selection never has one, so the null check always passes. The new selection is then added to sipApp.getServletSelection() every time. The existing comment even admits this. The check is meant to guard against a second main servlet, but it inspects the wrong object and never looks at what the SipApp already holds.

I'll add a small private helper that walks sipApp.getServletSelection() and returns the first non-null getMainServlet(), or null if there is none. The branch will test that result instead of the fresh selection. This mirrors the iteration style already used by getServletMappingFromServlet, and I'll update the misleading comment. I'll still create the selection object up front; it is simply not added when a main servlet already exists. Edge cases are an empty selection list and selections that hold only mappings with a null main servlet; both should still allow the add. What to do when a main servlet already exists, such as warning the user, probably needs a look. A test should add two servlets with MAIN_SERVLET set and assert that only the first is recorded as main servlet.